The presenters behind the monthly points screen, the bill screen, the play list and the life list now expose their state (the query month, the shared row list and the pager) as Kotlin properties. The adapter and dialog listener callbacks now take non-null arguments. The activities still call the old getter and setter methods and override the callbacks with nullable parameters, so they no longer line up. The screens must keep behaving exactly as before: month display and selection, refresh and paging, the empty placeholder, and list clearing. They should just use the presenters' and listeners' current shape.

The points activity reads `presenter.getYearDays()` and turns the "YYYY-MM" text into "YYYY年MM月" for the time label. It hands `presenter.getMList()` to `IntegralMeAdapter` so `showSuccess` only needs to notify the adapter. It calls `getMSorter()!!.resetCurrPage()` on refresh and on month selection. When a month is picked, `selectItem` converts the label back with `setYearDays(...)`, resets the page, clears the list and fetches again. It also overrides `setOnClick` and `backPosition` with `IntegraBean?` parameters. None of that fits a presenter whose month, list and sorter are properties, or a listener interface whose callbacks declare a non-null bean.

I am switching every call site to property access: `presenter.yearDays`, `presenter.mList` and `presenter.mSorter`. I am doing this rather than keeping explicit getter methods on the presenter, because the same pattern is being applied across `MeBillActivity`, `PlayActivity` and `LifeActivity`. Leaving one screen on method calls would mean two ways to reach the same state. The callback overrides drop their `?` because a Kotlin override has to match the interface's declared nullability. The same goes for `MeBillBean` and for `selectSacnItem` in `LifeActivity`.

Nullability differs per presenter, and I want to reflect what each one declares rather than guess. In this screen `yearDays` is nullable, so the label line needs `yearDays!!` before `.replace`. If the presenter ever starts with no month set, this now throws right there instead of somewhere less obvious. The bill presenter's `yearDays` can be used directly. `mSorter` stays nullable everywhere and keeps its `!!`, so the existing failure on a missing sorter stays the same. `mList` is used without a null check, so it is probably declared non-null. The adapter must receive the very same list instance the presenter appends to. Otherwise `showSuccess` would notify an adapter holding a stale copy and the screen would stay empty.

Beyond the other activities, the presenters themselves and the listener interfaces have to agree with these call sites. I still need to check that `IntegralMeAdapter.Listener` really declares non-null `IntegraBean`. I also need to check that any remaining Java callers of these presenters use the generated accessors. The comments that still mention `getMList()` are worth updating where they now read wrong.

A test should pin down the round trip of the month: the presenter's "YYYY-MM" shows as "YYYY年MM月", and selecting "YYYY年MM月" stores "YYYY-MM" back. It should check that selecting a month clears `mList` and resets the sorter before fetching, so old rows are not appended to. It should check that refresh resets the page while load-more does not. It should check that an empty list after a response shows `not_data` and hides the recycler.